The hobbies panel's once-per-second tick interval is named letterSpawnTime, even though it has nothing to do with spawning letters. It is the period between training and progress ticks. The same misleading name appears in several other classes. The constructor also takes a parameter s and copies it into game, which is hard to read. The names should describe what the values actually do, so the timing code is easier to follow and maintain.

In hobiesWin, act adds delta to timer. When timer reaches letterSpawnTime, which is 1, it runs one tick of training and hobby logic and then subtracts the interval, so the leftover time carries over. The field is simply the tick period, so I'm renaming it tickTime and updating the comparison and the subtraction. The value and the subtract-not-reset behaviour stay exactly the same, and so does the one-tick-per-frame cap. I'm also renaming the constructor parameter from s to game and assigning it with this.game. The body later calls new HobieStats(game), which now resolves to the parameter instead of the field. That is the same object, so the behaviour is unchanged.

I'm making the same kind of rename elsewhere. ObjectsRooms gets tickTime. Spinner gets stepTime, because its value is a per-step rotation period that gets toggled. I considered keeping one shared name everywhere, but each class's timer means something slightly different, so I'm using local descriptive names instead. I'll grep for any remaining uses of letterSpawnTime. There's nothing new to test. A quick check should confirm that hobbies still advance once per second and that the spinner still toggles speed.